The loan bid detail formatter still refers to the old amount-formatting helper, `AmountFormat`, when it builds the "意向采购订单总额(元)" row. The rest of the loan screens already format amounts through `AmountFormatter`, and this file has to follow so the project builds and amounts look the same everywhere. The "日利率" row is built by adding "%" to `showPrice`, which only works while that field is a string. The row should read the rate followed by "%" in every bid status, whatever type the rate is exposed as.

For each bid status (AUDIT, REPAYMENT, SETTLE, FAIL), `LoanBidDetailFormatter` adds `DetailRow` entries to a list: product name, period, daily rate, repayment type, account and so on. The daily rate is `data.showPrice + "%"` in all four branches. In AUDIT and FAIL, the intended purchase total is formatted with `AmountFormat.formatAmount(purchaseAmount.toDouble())`. Other files that touch the same area (`RYCreditSignActivity`, `RYLoanSignActivity`, the new `ViewUtils`) call `AmountFormatter`, so `AmountFormat` is probably not the helper that should be used any more. I still need to check whether it exists at all. If it doesn't, this file won't compile.

The fix for the amount row is to call `AmountFormatter.formatAmount` the way the other screens do. `ViewUtils.formatAmount` forwards to the same method, but the activities call `AmountFormatter` directly, so I'll do the same here. I'm keeping the `purchaseAmount.toDouble()` argument as it is, because `formatAmount` takes a `Number?` and a Double fits. The formatting rules live inside that helper, so I'm not changing anything there.

For the rate, I'll use a string template, `"${data.showPrice}%"`, instead of `+`. A template works whether `showPrice` is a String, a nullable String or a number. `+ "%"` only compiles on a String receiver, so it is tied to the field's current type. If `showPrice` is a nullable String today, the template still prints "null%" when it is null, same as before. Showing a dash or hiding the row would be a separate decision and isn't part of this task.

All four rate rows need the same edit so the branches stay consistent. Both purchase-total rows need the new helper. Nothing else in the `when` changes. A test should build a detail for each status and check the 日利率 row: it should be the rate value directly followed by "%". For AUDIT and FAIL, it should also check that the purchase-total row equals `AmountFormatter.formatAmount` of the same number, so this page matches the other screens.